The time zone selection dialog's binding exposes its two row layouts only as autoLayout and fixedLayout. The code that drives the dialog refers to them by their ly_* view-id names, and it cannot compile against the binding until the binding offers those names too.

DialogTimeZoneSelectBinding currently holds the auto and fixed rows as autoLayout and fixedLayout, next to the two MaterialRadioButtons and the FrameLayout root. Code that reads the binding by ly_* id names probably fails to compile. Other bindings in this set are getting the same treatment: the settings, daily and detail bindings gain id-named fields that point at existing views.

I plan to add two public final LinearLayout fields, lyAuto and lyFixed, and assign them in the constructor from the same autoLayout and fixedLayout parameters. Renaming the existing fields would break whatever already uses autoLayout and fixedLayout, so I keep both names for the same views. The constructor takes both layouts before both radio buttons, so it is easy to get the order wrong. The new fields must copy the layout parameters, not a radio button. A test should inflate or construct the binding and check that lyAuto is the same object as autoLayout and lyFixed is the same object as fixedLayout. The dialog's callers still need a look to confirm they use these names.